The driver selection screen no longer builds against the shared list-activity base class. That base class has renamed its hooks and fields: the title setup helper, the adapter hook, the hook that returns the view wrapped by the loading, empty and error layouts, the page counter, and the pull-to-refresh view. Sibling screens are being moved to the new names at the same time. This screen needs the same update so the app compiles. Paging, searching, collecting drivers, calling a driver and the empty, error and loading behaviour must all work exactly as they do today.

This activity extends BaseRecycle2Activity and uses its older names throughout. It sets its title with initTitle. It hands over its adapter through getAdapter. It returns mRefreshLayout from getRefreshLayout as the view the status layouts attach to. It tracks paging in mPage, and it stops the refresh and load-more spinner with mRefreshLayout.onFinishFreshAndLoadDelay. The base class and the other screens now use a new naming set. The title helper is initTitleBar. The adapter hook is createAdapter. The status hook is getStatusView. The page counter is mPageNumber. The spring refresh view is mSpringView. These overrides therefore no longer match anything, and the field references no longer resolve.

The cause is only the rename. I am not changing behaviour. I considered keeping the old names as deprecated aliases in the base class, but the sibling activities (SearchOrderActivity, ConfirmationIssuedActivity, LookLogisticsActivity and others) are all moving to the new names at once. Aliases would just leave two vocabularies in the code. I will rename at every use site in this file instead.

Two things need care. First, getStatusView has to keep returning the same refresh container that getRefreshLayout returned, so the empty, error and success layouts still wrap the list area and not the whole screen. Second, I need to check where mSpringView is declared, in the base class or as a bound field here. If it is declared here, its binding has to be renamed in the same edit. If it is in the base class, any leftover local declaration has to go so it does not shadow the base field.

Every paging branch has to switch to the new counter, or the logic splits between two counters. loadData sends "pageSize" "10" and the current page number, with mSearch as "identification". mSearch stays null until the search button is first pressed, and that must remain true. In onSuccess for "orderTwice/selectDriverList", page 1 calls setNewData and showSuccessLayout. A later page appends. An empty page 1 shows the empty layout, and an empty later page shows the no_more_data toast. The spinner stops in both the empty and non-empty cases. After "SupplierOrder/collectDriver" the page resets to 1 and the list reloads. The search button also resets to 1 before posting. The failure path shows the error layout and stops the spinner. I will change mPage in all of these together.

Beyond this file, I should grep the rest of the project for any remaining initTitle, getAdapter, getRefreshLayout or mPage overrides on subclasses of BaseRecycle2Activity. Probably more screens need the same treatment, and with the old names gone the compiler will flag them.

For verification, the first check is that the project compiles. After that, the behaviour worth pinning down is the paging contract. Page 1 replaces the list and later pages append. An empty first page shows the empty layout, while an empty later page only toasts. A search or a collect toggle restarts at page 1 and replaces the list rather than appending. The refresh indicator stops after success, after an empty result and after a failure. I also want to check that the title bar still reads "选择司机" and that the adapter's callPhone listener still fires.